Creating items has three faults. If the ItemSequence counter node does not exist yet, for example on a fresh database, the screen crashes when it reads it. Two devices saving at about the same time can pick the same item number, so one item's fields get merged over the other's. "Item Created !" shows even when the write fails. Separately, if an image upload or its download URL fails, the progress dialog, which cannot be cancelled, stays up and the user is stuck. Each device needs its own item number, and failures should be reported rather than hidden.

Right now the ItemSequence listener calls dataSnapshot.getValue().toString() directly. When the node is missing, getValue() returns null and the activity throws. The listener turns the string into Counter and points ItemRef and mStorage at that number. Saving calls ItemRef.updateChildren(items_child) with no completion callback. It then writes String.valueOf(Counter) back to ItemSequence and shows the success toast straight away, whatever happens.

The duplicate numbers come from this read-then-write pattern. Each device keeps its own copy of Counter from the listener. If two devices save before either one's setValue comes back through the listener, both target the same Items node. Because updateChildren merges fields, the second save overwrites the first item's fields. The database has no way to say "this number is taken". An atomic read-modify-write on ItemSequence fixes that, and runTransaction is exactly that.

So on save I run a transaction on ItemSequence. A missing value becomes "1". Any other value is parsed, incremented and stored back as a string, which keeps the existing string format. In onComplete I build ItemRef from the committed value minus one, which is the number this device actually claimed, and only then call updateChildren. The success toast moves into that write's completion listener, and an error toast is shown if the write fails. The handler never aborts, so an uncommitted result can only come from an error, and I show databaseError's message. I considered push() keys, but that would drop the numeric Items/N and ItemsImages/N.png naming that other code probably depends on, so I keep the numbers. The increment also re-fires the listener, so mStorage still moves on to the next number. That means the old explicit setValue(Counter) goes away rather than fighting with the transaction.

Some edge cases. The listener must treat a null value as "0", matching the transaction's starting value, so a first save goes to Items/0 and leaves ItemSequence at "1". A stored value that is not a number would still throw in Integer.valueOf, as it does today. The form fields are still cleared right after the transaction starts, not after it finishes. That is fine as long as items_child is not touched afterwards. Since the callbacks capture it, I need to make sure it is final or effectively final. I also need the MutableData and Transaction imports.

For the upload, onActivityResult currently has an empty onFailure on the download-URL task and no failure listener on the upload task at all. Either failure leaves alertD showing for good. I add a failure listener to the upload and fill in the existing one. Both cancel alertD and show the exception's message. The doc comment should say the dialog now closes on failure too, and the ItemSequence comment should mention the missing-node default and that saves take their own number.

A test should check that a missing ItemSequence does not crash and that the first item lands at Items/0 with the counter at "1". It should check that two near-simultaneous saves end up under different numbers and the counter goes up by two. A rejected write should show its error and not "Item Created !". A failed upload, and a failed URL fetch, should each dismiss the dialog.